Picking a city in the address picker of the "edit my profile" screen has no test behind it, so nothing shows that it works end to end. The user types the start of a city name, the matching cities appear in a list, and tapping one should close the picker and show that city with its region on the profile screen. Pressing save should then store it on the server as "City, Region, Country". This should be covered by a test so that regressions in the address field show up, just as they already do for the other profile editors.

The profile editor tests already cover fields like features. Each one opens `EditDataActivity` on the editdata route, waits for `userDetail` to load, edits a field, saves, and reads `v1/me` back from the test server. The address field has no such test. Tapping `ll_ed_address` opens a dialog with a search box `et_address` and a result list `rv_address`. Tapping a row's `tv_address` is supposed to fill `tv_ed_address`, and `tv_ed_post` saves. I want the same end-to-end check for this path, asserting on what the server stores and not only on what the screen shows.

The picker depends on two things Robolectric does not provide by default. The first is a geocoder that returns real addresses. The second is a phone on which Google Play services looks installed and usable, because the picker probably checks that before it does anything. Without both, the list stays empty, and the test would only show that nothing happens. I probably also need to look at the picker code itself, since other files change alongside this one.

For geocoding I add a Robolectric shadow of `Geocoder`, registered with `@Config(shadows = ...)` on the test class. That way every `Geocoder` the app creates uses it, and the app does not need a test hook. The shadow reports `isPresent()` as true. It implements the listener form of `getFromLocationName`, which returns a small fixed set of cities whose names start with the query, ignoring case and respecting `maxResults`. I include both Austin and Boston so the prefix filter does real work: typing "Austin" must leave exactly one row, not everything the shadow knows. Because the shadow is registered for the whole class, I should check that no other test in the class depends on the default geocoder behaviour. Most likely none of them uses it.

For Play services, `installPlayServices` registers `com.google.android.gms` and `com.android.vending` in the `ShadowPackageManager` if they are missing. It gives them the signature and version code that `GoogleApiAvailability` expects, setting the version to `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The signature has to come from inside the Play services library through reflection, and the class and field names involved are unclear. That makes this part fragile if the library version changes, so I keep it in one helper with a comment saying what it represents. I install a package only when it is absent and then update its info. That way the helper also works if Robolectric has already registered one of them.

The order of the test matters. After the tap that opens the picker, I idle the main looper before taking `ShadowDialog.getLatestDialog()`, because the dialog may be shown in a posted step. After typing, I wait until the adapter holds one item and do not assume the result arrives synchronously, since the search may be debounced or asynchronous. After saving, I wait for `isFinishing` before reading the server.

The test needs to establish four things. First, the query narrows the list to the single matching city. Second, tapping it dismisses the picker. Third, the profile field begins with "Austin, Texas". I check the start of the text so that the exact display format stays flexible. Fourth, after saving, `v1/me` returns an address of exactly "Austin, Texas, US", so that locality, admin area and country code are all stored, in that order.